When a member picks the bookmark exchange option in the lock popup, a loading dialog appears. If that exchange request fails, the dialog stays on screen forever and the user is never told why. On failure the dialog should close and the error message should be shown.

Today the popup's onSelected callback calls showLoadingDialog and then mViewModel.getBookMarkExchange(mId). The dialog is dismissed only in loadSuccess for request code 179. loadFailure only finishes the refresh and load-more on mRefreshLayout, and it ignores the code. So a failed exchange leaves the spinner up with no feedback. The fix belongs in loadFailure. When code is 179 it should call dismissLoadingDialog and show msg with ToastUtil.showShortToast. I am checking the code so that other failing requests, which never opened this dialog, still fall through untouched. I also update the comment in onSelected so it says the dialog closes in either callback.

One thing still needs a look: whether msg can be null or empty for this request. If so, the toast might show nothing useful. A test should fail the 179 request and check two things: the dialog is dismissed and the toast shows the message. It should also check that failures with other codes bring up no toast.